On the chakra Om session screen, the click handler that picks which of the seven chakra info dialogs to show reads the current stage from a field on ActionChakrasOm that no longer matches the renamed session stage field. The handler and the activity therefore disagree about where the stage lives. The handler should read the same stage counter that ChakraHandler advances, so the project builds and the dialog shown follows the session's actual progress. This matters because the wider renaming is meant to leave behaviour unchanged.

In case 5, the listener casts the activity to ActionChakrasOm and calls vibrateDevice. It then runs seven checks, each comparing MainActivityChakrasOm.pendingCount and _this5.selectedChakra against 1 to 7, and shows firstView through seventhView as Dialogs. The static was already renamed to pendingCount. The stage field on the activity, however, is now sessionStep: ChakraHandler increments sessionStep (it was chakraStage) and uses it to drive the stage 2 to 7 screens and the teardown at 8. selectedChakra is a leftover name. It probably no longer resolves, and if it did, it would not be the counter the handler advances.

The fix is to read _this5.sessionStep in all seven checks. I am pointing the listener at the one counter ChakraHandler owns. Adding an alias or keeping a separate selected-chakra field would mean two values that can drift apart. The comparisons themselves stay exactly as they are: an equality test against 1 to 7 in each check, with the first check joined by && and the other six by ||. Whether that mix of operators is right is a separate question that still needs a look. Stages of 8 and above match none of the seven sessionStep comparisons, so at teardown or after it a dialog appears only when pendingCount is 2 to 7. That stays true after the change.

Some other things need attention. The comment above the checks still says "selectedChakra" and should name the new field. I also need to search the project for any other reads of selectedChakra or chakraStage on ActionChakrasOm, since other files are part of the same rename. A test should set sessionStep to each value from 2 to 7 with pendingCount at 0 and check that the matching dialog shows. It should also check that step 1 shows firstView only when pendingCount is also 1, and that a step of 8 shows nothing.